The bind-device screen still looks up its layout and views through the old app.drawable LayoutIds and ViewIds holder classes. The rest of the app is moving to the standard generated resource class of the com.lorleren.pat package, and these holders are being retired. Once they are gone, this activity will stop compiling. I want the screen to use the project's normal generated resource references for its layout, its view lookups and the scan-button check. It should behave exactly as it does now, so that the old holders can be deleted without breaking the device binding flow.

Right now BindDeviceActivity imports app.drawable.LayoutIds and app.drawable.ViewIds. In onCreate it calls setContentView with LayoutIds.activity_bind_device. initViews resolves every field through ViewIds: the device-type text, the tips view, the title text, the A and B name, phone and ID-number edits, the four radio buttons and the ll_b layout. It also wires click listeners onto rl_device_type and iv_scan. onBarItemClick compares the incoming id against ViewIds.iv_scan to decide whether to start the camera-permission path.

The need comes from the project-wide move off these hand-kept id holders. The sibling activities, AuthorizeActivity and HealthcareActivity, are switching to com.lorleren.pat.R in the same sweep. MBaseAppUpdateActivity is switching too, and it drops its own holder imports (app.res.Ids, app.res.LayoutIds and res.StringIds). If this file keeps the old imports it will fail to compile when the holders go away. It would also be the one place that still depends on them.

The fix is mechanical. I replace the two imports with com.lorleren.pat.R, use R.layout.activity_bind_device for the layout, and use R.id.<name> for each lookup, keeping the member names as they are. I could add a local alias class or keep the holders around as thin wrappers around R. But that would keep the indirection the sweep exists to remove, so I use R directly, as the other files do.

The edge cases are about names matching. Every identifier has to exist in the generated R with the same spelling, including the mixed-case ones like et_ID_numberA, et_ID_numberB and tv_titleA. Otherwise the build breaks, or worse, a lookup lands on a different view. The iv_scan comparison in onBarItemClick matters in particular. The value passed in must be the R.id value of the scan view, and it probably comes from the click listener set in initViews. If the old holder constants ever differed from the real resource ids, this check was silently false before, and it starts working now. That is worth keeping in mind when testing the scan path.

Besides this file, anything else that imports app.drawable.LayoutIds or ViewIds still needs a look, because the holders can only be deleted once nothing refers to them. The other files in the sweep also rename helper calls, such as getStringArg to getStringExtra and send or request to execute. This activity uses BindDevicePresenter, so its call sites probably need checking against whatever the presenter base now exposes. The intent read of "bean" before initViews, and its ordering comment, stay as they are.

For testing, an instrumented or Robolectric check should launch BindDeviceActivity, with and without a "bean" extra. It should assert that the layout inflates and that every field from initViews is non-null. Clicking the scan icon should reach the camera-permission branch on API 23 and above, and should open the scanner directly below that. The device-type row click and the radio listeners should also still fire.